Our RecyclerView adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register child clicks with addOnClickListener inside convert. The project is moving to the newer library version, so TimeAadpter and its sibling adapters must compile against it. Taps on the date, time and delete views must still reach the host's child-click handler.

In TimeAadpter, convert binds each TimeBean9 row and shows the delete view in some cases. Partway through every bind it chains helper.addOnClickListener for xzrq, xzsj, del and del2. That method belongs to the old BaseViewHolder in com.chad.library.adapter.base. The newer library moves the holder to the viewholder subpackage and drops per-holder click registration, so this code stops compiling after the upgrade. The new library expects child-click ids to be declared once on the adapter. I will call addChildClickViewIds with the same four ids in an init block and remove the registration from convert. Registering once is also cleaner than repeating it on every bind. I will make the same change across the other adapters: the Join, Social, Shop, Image and Flower ones.

One edge case is the delete views that are hidden on some rows. Their ids stay registered, but a view that is GONE never receives a click, so behaviour does not change. The hosts' child-click listeners probably have to move to the new listener signature too, and that still needs a look. A test should confirm that tapping xzrq, xzsj, del and del2 each fires the child-click callback with the right position and view id.